The lock option screen's preference handling is hard to read. The SharedPreferences variable in onCreate is named as if it held password settings, although it only holds the lock mode choice. The click handler fetches the default preferences under a meaningless name and makes getString calls whose results are thrown away before writing "option" or "time". In onStop, the activity service constant is reached through this. The code should read plainly, with clear names and no dead reads, while the stored values, the adapter choices and the onStop behaviour stay exactly as they are. This is part of a wider readability cleanup.

In onCreate, the activity reads the default SharedPreferences into a variable called sp_change_password. It then reads "option" and, when that value is empty, sets ad on list_lock_option. The variable has nothing to do with passwords. In the item click handler, both branches build a local sp22 from getDefaultSharedPreferences. Each calls getString once, for "option" in one branch and "time" in the other, and discards the result. It then gets an editor, writes String.valueOf(position) under the matching key, and calls apply. Those reads do nothing. The preferences returned are the same default ones either way, so deleting the reads cannot change what gets stored. In onStop, getSystemService is passed this.ACTIVITY_SERVICE, which reaches a static constant through an instance and is only noise.

I'll rename the variables to preferences, delete the dead getString calls, and pass ACTIVITY_SERVICE directly. I could have hoisted one preferences field up to the activity and reused it inside the listener. I'm keeping the local lookups instead, because that leaves the listener's structure alone and the lookup costs almost nothing. The other activities in this cleanup use the same local name preferences, so the code stays consistent. One thing to check: preferences declared inside the anonymous listener sits in a nested scope inside onCreate. It must not clash with the outer preferences local. Java forbids redeclaring a local of an enclosing method inside a lambda, but an anonymous class body opens a new scope, where shadowing is legal. The code should therefore still compile, but I'll build it to be sure.

Behaviour must stay identical. A test should confirm that an empty "option" still selects ad. It should confirm that clicking positions below 3 writes "option" as the position string, with 2 showing the delay view. It should confirm that positions of 3 and above write "time" as the raw position.